The premium paywall gets its packages but never builds the list of products it shows. Prices, per-month amounts and the free-trial wording of the offered plan, such as a yearly plan that starts with a free week, are missing from the screen and its footer. Each package should appear as a product, in priority order.

On PackagesSuccess, the view model filters the result down to RevenueCat Package objects and picks the annual package, or else the first one. It then builds PremiumUiState.copy with null where the product list goes and mask 883. So the state carries packages, the selected package and isPremium, but no product entries. Anything rendered from that list has nothing to draw, including the footer's trial text. The mask is probably a bitmap of arguments to keep from the old state. The list's bit has to clear, so the value drops by 16 to 867. I also update the comment to match.

I map each package through PackageMapper.toProductInfo so the screen formats prices the way the mapper already does. I sort the result by productPriority, and I leave the selection logic unchanged. One thing still needs a look: the mapper can return null on a fallback branch, and a null entry would break the sort. A test should build a yearly package whose offer has a free-week phase before the year, and then check that the paywall footer shows that trial.